The fragments still expect their host activity to be an events.LifecycleController. Hosts now talk to fragments through the app.controllers.RemoteController interface, so these fragments should bind to that instead. The aim is one consistent host contract across all tabs, so the audio pager and the other fragments can be wired to the same activity.

AudioViewPagerFragment declares its eventListener field as a LifecycleController. In onAttach it checks whether the context is an instance of LifecycleController and casts it if so. When the host is not one, the method returns early and the field stays null. CastsFragment already holds a RemoteController, so the host-facing contract is split between two interfaces. I want to switch the field type, the import, the instanceof check and the cast to RemoteController. The tolerant behaviour stays as it is: any other host is still accepted, the field stays null, and callers must still handle null.

SongsFragment and AppsFragment need the same type swap. AppsFragment keeps its unchecked cast, so a host that is not a RemoteController still fails there with ClassCastException. The comments that still say LifecycleController need a look afterwards. A test should attach the fragment to a RemoteController host and check that eventListener is set, then attach it to a plain context and check that it stays null.